The custom EQ editor's text is hard or impossible to read on some product skins. On the Neo's dark page, the headings, the band frequency labels, the gain values and the chosen Q value on the wheel may be drawn in colours too close to the background. The same worry applies to the Pro 2's dark page and to the Speaker's light page, whose layouts the other light skins share. In the saved-EQ list, two file names can also run together with barely a space between them. Every word should clearly stand apart from its page, and the names in the list should be visibly separate. Tests should guard both so they do not regress.

The current CustomizedActivityTest checks behaviour only. Pressing "+" makes a new file whose name goes to the headset, and the list then reads "Bass", "Vocal". Nothing checks how the editor looks. A text colour meant for a light skin can end up on a dark page, or list rows can sit so close that two names look like one word, and every test still passes. I want tests that measure what a user would actually see.

For contrast, comparing the TextView's colour with a background value read from a theme attribute is not enough. The real background comes from whatever is drawn behind the word, whether a window background, a card or a RecyclerView row. So I draw the root view into a bitmap and take the commonest pixel colour inside the word's box as the background. I blend the text colour over that using its alpha, then compute the WCAG contrast ratio and require at least 4.5:1. This needs real pixels, so the test class runs under @GraphicsMode(NATIVE). I put the helper in a shared WordContrast class in the common package so Nbp2CustomEqTest can reuse it for the Pro 2 (skin 11) and the Speaker (skin 10).

There are several edge cases. A word might be off screen in a scrolled layout, so the helper first calls requestRectangleOnScreen and idles a frame. If the view has no drawn pixels, it fails with a message giving the view's size and position, not a silent pass. The list words live in RecyclerView rows that bind asynchronously, so I wait until shownIn finds both a row whose freq_tv and a row whose left_values is shown, has a non-zero size and non-empty text. The Q wheel is a WheelView, not a TextView, and it draws the selected value in its own colour. I pass that view with the value of its selectedItemTextColor field, read through ReflectionHelpers, since the widget probably offers no getter. I should check the field name against the library version in use.

The test checks the headings freq_tv, gain_tv and bandwidth_tv by their ids on the activity. It also checks one band label from freqs_rv and one gain value from gain_sb_rv, and the wheel in the first qvalue_rv row. If any of these fail, the fix goes in the layout or colour resources for that skin. I need to look at which resources the Neo and the light skins share before changing a colour, so one fix does not break another skin.

For the names in the list, after adding "Vocal" I wait until the list has three children and the second row's myEqName is shown. I then use getLocationInWindow, the total left padding and the text layout's line bounds to find where the first name's text ends and the second's starts, in window coordinates. The gap must be more than three times the width of a space in that paint. Measuring the text's own extent, rather than the view bounds, catches rows that are spaced apart but hold text that nearly touches.

Together these tests pin down that every chosen word meets 4.5:1 against what is drawn behind it on the Neo, Pro 2 and Speaker pages. They also pin down that adjacent EQ names are separated by clearly more than a word space.